When the app under the test driver plays audio, Robolectric's media player has no information about the source, so playback fails or never gets ready. Every source should be treated as a playable clip that is ready immediately, so screens that play sound can be driven and printed like any others.

AppDriver runs the app under Robolectric, optionally printing each screen to a PrintStream, and its constructor also installs a SecurityManager. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source. Without it, a MediaPlayer that the app prepares probably ends in an error or an exception rather than reaching prepared, so any flow that plays audio breaks under the driver. Registering infos source by source would tie the driver to the app's asset names. A single provider, set with ShadowMediaPlayer.setMediaInfoProvider, covers every source, including ones created later.

I set the provider in the constructor so it is in place before any activity starts. Every source gets a duration of 180_000 ms (three minutes) and a preparation delay of 0, so it is ready at once and makes no sound. The provider is probably static state in the shadow, so it may need a look if Robolectric resets shadows between tests. A test should check that a screen which starts playback prepares and reports three minutes instead of failing.